The publish wizard's progress step misbehaves during a run. The Previous button stays enabled while a publish is still in progress, so a user can step back to earlier panels and start editing settings in the middle of a job. Also, the dialogs that report an invalid publish profile or ask the user to confirm upload warnings open from the background job rather than from the UI thread, which can cause glitches or hangs. Previous should stay unavailable while a run is going and come back once it ends, whatever the result, and those dialogs should behave like normal UI dialogs.

When the wizard moves to the progress panel, it enables btnPrevious so the user can step back after a run and publish again. The SwingWorker that does the publish disables btnCancel and btnNext before it starts, but it never touches btnPrevious. So Previous stays live for the whole run. In the worker's final cleanup only btnCancel is enabled again. Inside doInBackground, a failed validateBeforePublish calls invalidDialog.showMessage() and progress.aborted() straight from the worker thread. The upload confirmation, validationMessage.showMessage(), also runs there, and its return value decides whether the job goes on.

I'll disable btnPrevious next to the other buttons when the worker starts. I'll enable it again in the cleanup block that always runs, next to btnCancel, so every way out brings it back: a normal finish, an exception, or an early return after a failed check. The comment where the progress panel enables Previous needs updating so it says the worker turns it off during a run.

The dialog calls need to run on the EDT. I'll use SwingUtilities.invokeAndWait instead of invokeLater because the worker must block on the user's answer to the upload confirmation before it either returns or goes on to upload. A one-element boolean array carries that answer out of the Runnable. The locals become final so anonymous classes can use them. invokeAndWait throws checked exceptions, and doInBackground already declares Exception, so any failure surfaces in done(). progress.aborted() moves inside the same Runnable, because it updates panel UI. A failed check still returns null without throwing, so done() still shows only the abort state.

Tests should check that Previous is disabled once the worker starts and enabled again after a success, after an invalid profile, after the user declines the upload confirmation, and after an exception. They should also check that both dialogs' showMessage calls run on the event dispatch thread, and that declining the confirmation means no upload happens.